The object's share sheet offers a single "Pdf" action, and it always produces the calculation. The business proposal can be laid out as a PDF, but it cannot be shared from the object editor. Users should be able to pick either the calculation or the business proposal as a PDF from that same sheet.

Right now the shareSheet builds one action per ExportFormat, and each action calls showOrderView without a document type. Pdf therefore always means one document, and the test shows that document is the calculation. The PdfExporterTest exercises BUSINESS_PROPOSAL_GENERALE directly through export(...), but a user has no path to it. I will expand the Pdf format into one entry per ExportDispatcher.DocumentType and label each entry "Pdf <TYPE>". The other formats keep a single entry with a null type. I am choosing this over adding a separate sheet or a fixed second button because the actions then follow the dispatcher's enum when new documents appear.

Because the proposal now has an end-to-end test in ShareObjectFromStartTest, the loose startsWith("pages ") check for it in PdfExporterTest adds little. I will drop that check and reword that test class's doc comment so it only describes the calculation: a text page, then a page per drawing. Its exact assertion of "pages 2" stays. The editor test that currently taps "Pdf" now has to tap "Pdf CEILINGS_CALCULATE". A new test taps "Pdf BUSINESS_PROPOSAL_GENERALE" and expects a file that starts with "pages ", run under the same PDF engine shadow.